Screen-view analytics events carry misleading names. The terms screen reports VideoPlayEvent and the privacy screen reports ContentViewEvent. The same problem affects my-content, search and station selection, whose events are named after video and ad actions. Anyone reading the tracking code or the logs is misled, so each event's name should match the screen it tracks.

In EvribexScreen, TrackScreen chooses its event from viewModel.contentType. PAIA maps to PaiaEvent, TERMS_AND_CONDITIONS to VideoPlayEvent, and DATA_PRIVACY to ContentViewEvent. EventLogger then maps VideoPlayEvent to TermsFlow and ContentViewEvent to PrivacyFlow, so the behaviour is right but the names are wrong. The same mismatch applies to VideoPauseEvent for my content, VideoCompleteEvent for search, and AdImpressionEvent for station selection. The cause is probably reused placeholder names.

I'm renaming the data objects rather than adding new ones next to them. Keeping the old ones would leave dead, confusing events behind. A rename also keeps the `when` in EventLogger exhaustive over the same set of objects, and each one keeps its current destination. Every call site and import has to change together, in EvribexScreen, SearchScreen, MyContentScreen, StationSelectionContent and EventLogger. Anything else that still references the old names needs a look. A test should check that each event resolves to the same destination as before, which shows the rename changed nothing in what gets logged.